The account-status and logout use cases are imported from a different package in each view model, and crash reporting goes through several differently named entry points. Each screen, TicketCategoriesViewModel among them, should use the one shared location for those use cases and one crash-reporting call, so the modules stay consistent and keep building together.

This view model currently takes AccountStatusUseCase and LogoutUseCase from app.shared.data.user. It refreshes tickets with ticketsRepository.updateTickets() on the io scheduler, and it passes CrashReporter::logException as the error callback of the categories subscription. The same use cases are now consolidated under core.modules.data.usecase, and the other view models move there as well. CrashReporter's entry point is reportError, which replaces both logException and the separate ErrorReporting helper used elsewhere. The ticket repository call I have to use is syncTickets(). I update the two imports, the refresh call and the method reference. I don't add a shim or alias for the old names, because the other screens are being moved to the same names at the same time.

Behaviour should stay the same. The refresh still runs alongside observeItems, with its errors sent to onError, and an empty category list still maps to Loading rather than an empty Success. I still need to confirm that syncTickets has the same completion semantics as updateTickets, and that reportError takes a Throwable so the method reference compiles. A test should check that an empty list gives Loading, that a non-empty list gives Success, and that a stream error goes to the crash reporter.